The background subscription refresh job service has several problems. Updating the widget's remaining-traffic figure deletes the very subscription it reads from, so a routine widget refresh makes a user's subscription disappear. The scheduled job only calls a single generic refresh instead of running the proper per-job subscription refresh, which needs the job id and parameters. The service also fails to build: component lookups return untyped values, and the widget refresher and store-update references point at the wrong things. The service should build, refresh subscriptions correctly, and leave subscriptions intact when it updates the widget.

Today the service's onCreate pulls the subscription repository, server repository, sync manager, worker factory, VPN helper and preferences from the singleton component and assigns them straight to typed fields and to the SubscriptionFetcher constructor. Those providers' get() calls don't hand back the declared types, so the assignments don't type-check. onStartJob records the id in currentJobId and launches a coroutine that calls widgetUpdater.refresh(). The finally block then decides on jobFinished depending on whether onStopJob or onDestroy marked the id in jobIds. The widget-state helper looks up the server for the job id, and then calls removeSubscription(server.subscriptionId) to get the subscription whose traffic it reads.

That last call is the worst bug. Reading remaining traffic should be a lookup, but removeSubscription deletes the row. Every widget refresh for a valid job id therefore drops the user's subscription. I'm switching it to findById, which returns the same subscription, or null so the helper can still bail out early, without touching storage. The traffic arithmetic stays as it is. A missing total or a total of 0 yields null, and otherwise total minus upload minus download is clamped at 0, so 1000, 300 and 900 still give 0 rather than -200.

For onCreate, the simplest fix that fits how the rest of the project reads the component is an explicit cast at each lookup to the expected type. MainActivityInjector already does this for preferences. The fetcher's dependencies get cast to ProviderRefreshDependencies, SubscriptionRefreshCommitGate and DeviceHeaders. I considered changing the component's provider types instead. That would ripple through every consumer, and the casts keep this change local.

The job body should run app.subscription.SubscriptionRefreshJob with the service, the id and the JobParameters, instead of the bare widgetUpdater.refresh(). The real refresh needs the job's identity and parameters, and it lives in another package. That is why jobIds, currentJobId and refreshJob go from private to internal, so the job can probably consult and update the same bookkeeping the finally block and onStopJob rely on. ProbeHolder also reaches into the service for subscriptions.subscriptionDao and widgetUpdater.refreshSubscription, which matches this more open, module-internal shape. I keep the try/finally and the stopped-id check exactly as they are, so jobFinished is still skipped when the system already counts the job as stopped.

The widget helper has two smaller fixes. The PropertiesStore update takes a DbOperation built from the store, the job id, the remaining bytes and an operation code of 4, in place of the lambda calling putRemainingTraffic. The refresher import moves to app.dallavex.tls.TellarioUtils, aliased as WidgetRefresher so the updateAllWidgets call site reads the same. I still need to check that operation code 4 really means "put remaining traffic" in DbOperation and that a null remainingBytes is stored as cleared, not skipped.

The edge cases are a job id of 0 or less, which returns immediately, an unknown server, and an unknown subscription. None of them should write state or refresh widgets. A test should pin down that after the widget update runs for a valid job, the subscription is still in the repository. It should also check that the stored remaining value is null for a zero total and clamped to 0 when usage exceeds the total. A third check is that a job stopped through onStopJob does not get jobFinished called from the finally block.